Throughout the app, views looked up with findViewById are wrapped in explicit casts to ImageView, TextView, RelativeLayout, LottieAnimationView and other widget types. This happens in the navigation bar service, the adapters and the activities. Now that findViewById returns the type expected by the caller, these casts are redundant. They clutter the view setup code and trigger redundant-cast warnings. The cleanup should run across the whole codebase so the warnings go away and the setup code is easier to read. App behaviour must not change.

In NavigationBarService, the overlay setup looks up the back, home and recent icons, the wallpaper view, the Lottie effect view, the three button layouts and four emoji text views. Each lookup casts the result of overlayView.findViewById to its field's type. The effect-refresh path further down casts the animation_view lookup to LottieAnimationView again. The adapters' view holders and the activities do the same thing. Every one of these casts only restates the declared type of the field or local that receives the value.

The cause is the generic signature findViewById now has, which returns T extends View inferred from the assignment target. That makes the cast dead weight. I am dropping the casts rather than rewriting the lookups with view binding or a helper. A binding change would touch layouts and the build setup, which is far more than a warning cleanup calls for. Because the target type still drives inference, the compiler still inserts the checkcast. A layout that holds the wrong widget type for an id therefore fails the same way it does today. Null results also pass through unchanged, so the dereferences that follow keep their current behaviour.

There are edge cases. A cast is only removable where the call is assigned straight to a typed field or local. A lookup used inline, such as a cast followed by a method call, or one passed to an overloaded method, still needs its cast. I keep those as they are. It still needs a look whether the project's compile SDK is new enough to provide the generic signature. If it is not, removing the casts will not compile. The same edit covers the adapters, holders and activities so the whole project is consistent. A test only has to pin down that the project compiles with the redundant-cast warnings cleared. A quick run should also confirm that the overlay still inflates, shows its icons and plays the chosen effect.